When loading images to share a note fails, nothing handles the error. The view never hears back, so its progress spinner keeps spinning. A failed load should still reach the view so it can dismiss the spinner instead of leaving the share screen stuck.

Right now the presenter unsubscribes any earlier imgSub, then subscribes to repository.loadImages on the io scheduler with results observed on the main thread. It passes only an onNext Action1 that calls view.showImage. There is no error callback, so if loadImages emits an error, nothing in this subscriber deals with it. In RxJava 1 a subscribe without onError probably ends in an OnErrorNotImplementedException instead of reaching the view. In either case the view is never told the load ended.

I'm adding a second Action1<Throwable> that calls view.showImage with an empty string. I infer that showImage closes the spinner and handles an empty path without trying to show an image, but I still need to check that in the view. Reusing showImage saves me a new view method. A test should make loadImages error and check that showImage("") is called on the main thread.